When a mob's target-search task finds a nearby creature, the mob does not attack it. Instead, the mob ends up treating the found creature as its owner. The task should make the mob target the nearest eligible creature for attack and leave its ownership untouched. It should also judge eligibility by the same rule the other AI tasks use, so targeting behaves consistently across mobs.

Right now `start()` passes the chosen target to `this.mob.setOwner`. That is the core bug: the search works, but the result is stored as an owner instead of an attack target. The fix is to call `setAttackTarget`, which is also what `PathApproachTask` does in its own `start()`. The filter also asks `EntityEquipmentPart.canHostileTarget(input, false)`, a helper apparently unrelated to the task hierarchy. Other tasks use the inherited `canStart(target, false)`, so I'll route through that instead of keeping a separate eligibility rule. The entity query moves from `getEntitiesInBox` to `getEntitiesOfType`, matching the calls elsewhere. Whether the old method should be dropped still needs a look.

The rest of the search stays as it is. The box still grows by maxRange horizontally and 4 vertically, the filter is still combined with `Predicates2.IS_RIDING`, and the list is still sorted nearest-first with an empty-list check. Null inputs are still rejected, and a supplied predicate must still accept first. A test should run `start()` with a valid nearby target and check that `getAttackTarget()` returns the nearest candidate while the owner is unchanged. It should also check that a predicate rejection or a failing `canStart` excludes a candidate.